Editing a client's payments crashes in two places when a number field is left empty. In a payment row, clearing the saldo and pressing save throws instead of asking for a value. On a client with no payments, saving an empty balance does the same. Saving a new balance twice in a row also counts the second change from the balance first loaded, so the cash box drifts. Both cases should show "Escriba el saldo" and keep the books right.

Right now the row adapter parses the saldo with Double.parseDouble before the confirmation dialog, outside any try. An empty field therefore throws straight out of the click handler. guardarSaldo in editarPagos parses txtsaldosinpagos the same way. After a successful save it clears the field but leaves saldoActual at the value loaded when the screen opened. The day summary and any cash difference for a second save are then measured against that old balance.

I would catch NumberFormatException at each parse and put an error on the field instead of going further. In the row that means no dialog, and in the balance screen it means no database write. I would also check the abono in the row before the saldo, with its own message. I prefer a field error to a toast or a silent default, because the user sees exactly which box to fill. After a good save I set saldoActual to the new balance, so back-to-back edits chain correctly. In buscarpagos the balance editor and save button should hide again when payments exist, and the list should be cleared when the table is empty.

The test should blank the saldo in a row and check the "Escriba el saldo" error. It should then reopen the edit and finish the original 5000 edit as before. Once the payments are gone, it should save 110000 and then 100000 and check the balance is 100000 and the cash box is 30000. Finally it should press save with the field empty and expect the same error on txtsaldopagos.